The class behind PIN handling, movie-section visibility, sync keys and the other stored settings is named ParentalControlManager2. The name suggests a narrow parental-control helper, which misleads readers. It should carry a name that says it holds the app's general preferences, used consistently everywhere it appears.

Today PinContinuation keeps a final `owner` field typed as ParentalControlManager2. When resumed, it stores the result and sets the sign bit of `state`. It then calls `loadPinPair(null, this)` on that owner. Many sibling continuations and collaborators depend on the same type. Among them are SetSuspendContinuation for saveMovieSectionHidden, LinesCollector reading SYNC_KEYS, and classes like CategoryHydrator and ChannelCategoryLoader2. The type plainly serves as a preferences store, not just a parental-control component, so I am renaming it to AppPreferences. A wrapper or alias would leave two names for one thing.

In this file I only retype the field, the constructor parameter and the local in the resume path. Field names and the `loadPinPair` call stay the same. The `contentRepository` parameter and local names are leftovers that I am not touching now. The class itself has to be renamed, along with every reference, including doc comments. DI bindings and other callers still need a look. A build that compiles with no remaining ParentalControlManager2 references, plus a check that PIN load and resume still behave the same, is the test that matters.